The dosage prediction averages the top share of instrument readings, but it always leaves out the single largest reading. With only one sample it returns 0.0 instead of that sample. The average should include the highest reading, and one sample should yield its own value.

The method sorts readings ascending by getDataVal. It then takes a sublist that starts at size divided by the factor (clamped to at least 1) and ends at size - 1. The exclusive end bound of size - 1 cuts off the largest element. With the default factor 2.0 and 10 samples, it averages indices 5 through 8 and skips index 9. With a single sample the slice is [0, 0), which is empty, so the average falls back to 0.0. That prediction is wrong. A lone reading should count.

The fix is to change the end bound to size. The start computation and the clamp stay as they are. An empty list then gives [0, 0) and the 0.0 fallback. The start index can't pass size because the factor is at least 1. I also need to rewrite the comment, which describes dropping the largest reading. Tests should check that 10 samples with factor 2.0 average indices 5 through 9, that one sample returns its own value, and that an empty list returns 0.0.